The track synchronization handler, and several other classes, build their sets through a helper class called `kc`, whose overloaded methods `a` and `b` reveal nothing about what they return. A reader cannot tell whether a given call makes a mutable copy, a live view, a filtered set or a concurrent set without tracing overloads. I want these call sites to use the standard, self-describing Guava collection helpers, as the code already does with Lists and Maps. Each site must keep exactly the set semantics it has today, so that track deletion and removal of the incomplete-track marker behave the same as before.

In this handler there are three places that go through `kc.a`. `delete` turns its `UUID...` varargs into a `Set<UUID>` before comparing it against what NavKit reports as persisted. The other two build a one-element set holding the incomplete-track marker UUID, "0b851d65-3771-4205-9852-a25e7722cdad", and pass it to `navKitTrackManager.removeMetaData`. In every case the intent is a plain mutable hash set made from the given elements, so `Sets.newHashSet` with its varargs form is the direct replacement. A single `UUID` is not an `Iterable`, so the call cannot slip onto the iterable overload.

The hard part is that the meaning of `kc.a` depends on its arguments, so I cannot do a blind rename across the project. Other classes use the same name for quite different things. The no-argument call in the streaming service backs a subscriber set that is probably touched from several threads, so it needs `Sets.newConcurrentHashSet`. The two-argument calls in `FavoritesSyncTask` filter by a predicate. The call in `POIs.addPOIFiles` is a union, and `SearchProviderFinder` uses `kc.b` for an intersection, whose comment also needs updating. Union, intersection and filter return live views instead of copies. `POIs` copies its union straight into an `ImmutableSet`, but the filtered sets and the returned intersection still need a look to confirm that nothing later mutates the backing sets. The unused import goes, and the remaining `as`/`ea` imports are left alone.

A test should check three things. `delete` with duplicate IDs collapses them into one. `delete` with no IDs produces an empty set without failing. `removeMetaData` receives a set containing exactly the marker UUID in both the track-complete path and the metadata-update path.